In the room sales detail screen, a load-more request that fails or gets a non-success HTTP status loses its page. Depending on the case, the footer spinner can stall or the loaded rows are wiped. Instead, rows should stay and the same page should be retried when the user reaches the list end again.

Right now, in onFailure, the myRoomSale callback only calls LatteLoader.stopLoading(). The page counter has already been advanced for the load-more request. Nothing tells the adapter, so its footer probably stays in the loading state, and the next attempt would skip the lost page. In onResponse, a non-successful response goes to a bare else branch that calls adapter.setNewData(productList). During load-more that replaces everything the user has scrolled through with whatever productList holds.

I'll treat refresh and load-more separately. On refresh I keep the current behaviour. On load-more, for both a network failure and an error status, I decrement page.page and call adapter.loadMoreFail(). That keeps the rows and lets the adapter ask for the same page again.

I leave the successful-but-unsuccessful-body branch as it is. The sibling activities get the same treatment.

A test should check that a load-more failure keeps the existing rows and that the retry requests the same page number. It should also check that a refresh failure does not touch the counter.